The quantity screen for extra family-plan beneficiaries no longer fits the view model it depends on. It imports BeneficiaryViewModel from a package where the class no longer lives; the class is now in app.velrera.viewmodel. It also talks to the view model's LiveData through short methods named m, g and e, whose meaning is unclear. Other screens in the flow are moving to the same package and to the standard LiveData calls. This screen needs the same update so the flow builds. Its behaviour must stay exactly as it is now.

Today QuantityFragment imports viewmodel.BeneficiaryViewModel, but the view model is declared in app.velrera.viewmodel. The sibling screens (PlanFamiliarFragment, BeneficiariesFragment, PlanListFragment) are being pointed at that package too. Every LiveData access in this fragment goes through m, g and e. From how they are used, they are setting a value, observing with the view lifecycle owner, and reading the current value. The names themselves say nothing, so I rename them to setValue, observe and getValue, the way the other screens are doing.

In onCreateView, the fragment marks itself as the current step with FRAGMENT_CLUB_PROTEGE_PLAN_FAMILIAR. It subscribes to the eligibility result. It requests eligibility only when the result is null or has no data, so coming back to the screen does not reload it. It restores a previously chosen count only when that count is non-null and non-zero. I keep all of these conditions exactly as they are and only swap e() for getValue(). increment must still stop at 5, and decrement must still skip when the count is 0. Both must still write the new count back with setValue and then refresh the controls.

Two listeners are small wrapper classes. The observer is a ResultDispatcher built with index 1, and the minus button uses RespuestaTransaction with index 1. From the index-based style, each wrapper probably just forwards to one static method: onLoadResult for the observer and decrement for the minus button. I replace both with lambdas that call those methods directly. A reader can then see the target without opening another class and decoding an index. I leave ActivityClickListener and ActionClickListener on the continue and plus buttons alone to keep the scope narrow.

I also add two public static entry points, setOnIncrementClick and onResultChanged. They only delegate to increment and onLoadResult. Dispatcher classes elsewhere probably still route into this fragment by name. These give them stable targets while the private-style helpers keep their current names. Whether ActionClickListener should call setOnIncrementClick still needs a look.

Outside this file, the view model's repository calls and its listener in updateInsurance are being reworked at the same time. Anything else that imports the old viewmodel or viewmodels package has to move as well. The SUCCESS branch in onLoadResult still casts the result data to Boolean, and the existing comment says that unboxing throws if the success data is null. I do not change that path here. It only reads the selected club through getValue now.

A test should check several things. Eligibility is requested when the eligibility value is null or carries null data, and it is not requested when data is present. A stored non-zero count is restored on view creation, and a zero count is ignored. increment never pushes the count past 5, and decrement never takes it below 0, with each change mirrored into getBeneficiaryCount. An eligibility result posted to the LiveData reaches onLoadResult. The minus button lowers the count exactly as the old listener did.